The code that maps parameter types to JSON type strings, constraints and compatibility checks identifies each type by a bare integer (2, 4, 6, 7, 10, 12, 14, 16, 17, 18, 26). Nothing in the code says what these numbers mean, so readers must keep a mental table, and a mistyped number compiles silently. The same numbers appear in the XML loader, the device saver and the packet-decoding link. Each type check should name the parameter type it means, using the single definition that all these places share. Behaviour, wire formats and saved files must not change.

Right now the JSON device link switches on raw integers everywhere a parameter type matters. `getTypeStr` turns 2, 4, 6, 7, 10, 12, 14, 16, 17 and 26 into "INT16", "INT32", "FLOAT32", "STRING", "STRUCT" and their array forms. `getParamType` does the reverse and also maps "BINARY_VALUE" to 18. `serializeConstraint` and `getConstraint` group the scalar and array forms of each kind: 2/12/4/14 for ints, 6/16 for floats, 7/17 for strings and 10/26 for structs. The compatibility check pairs each scalar with its array twin. The code that builds basic param info and full params picks `paramType` from the pType string with the same literals, and `typeInt` comes from a ternary between 10 and 26. None of this is wrong. It is just unreadable, and a typo such as 16 where 14 was meant would compile and quietly change which constraint gets built.

The cause is that the type codes have no names at the point of use. Comments in the other files even spell the meaning out in prose, like "type 17 is a string array" and "Types 2 and 12 hold 16-bit values", which shows people keep tripping over it. The sensible home for the names is `Param`, because every concrete param class already carries one of these codes through `getType()`. So I will refer to `Param.INT16_PARAM`, `INT16_ARRAY_PARAM`, `INT32_PARAM`, `INT32_ARRAY_PARAM`, `FLOAT32_PARAM`, `FLOAT32_ARRAY_PARAM`, `STRING_PARAM`, `STRING_ARRAY_PARAM`, `BINARY_DATA_PARAM`, `PARAM_MAP_PARAM` and `PARAM_MAP_ARRAY_PARAM`. Struct is named "param map" there rather than "struct", which fits its value type.

I could swap the ints for an enum, since the string-to-type chains almost ask for one. But these codes go across the wire in `DeviceLink` packets, are stored through constructors like `ParamInt(..., int type, ...)`, and are compared with `getType()` in many places. An enum would ripple through every constructor and serializer. Named int constants keep every signature and value the same and can be used as `case` labels. That last point matters. The labels only compile if the constants are `static final int` fields set from constant expressions. Otherwise every switch here breaks, so I need to check how `Param` declares them.

The values must match the old literals exactly: 2, 4, 6, 7, 10, 12, 14, 16, 17, 18 and 26. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least gives some protection. The struct ternary assigns to an `Integer`, and autoboxing handles a constant the same way it handled a literal. Some things I leave alone. `getParamType` checks "INT32" and "INT32_ARRAY" twice, and the later branches can never be reached. The binary case in the compatibility check still compares `type2` against the bare 10. Both probably deserve their own look later, but this pass stays a pure renaming.

The same literals also live in `XMLDevice.parseParamValue` and its type selection, in `DeviceSaver`'s type-attribute switch and string-array checks, and in `DeviceLink`'s decoding of int and string packets. Those places need the same treatment so the codebase uses one vocabulary. Probably other users of `getType()` elsewhere need a search for leftover magic numbers too.

Since behaviour should not move, tests should pin down the mappings. `getTypeStr` and `getParamType` should round-trip for every named type, with "BINARY_VALUE" giving 18 and unknown strings giving -1 or null. `serializeConstraint` should still produce the same output for a number range on an int type, on a float array type, and for a string choice. The compatibility check should still accept each scalar/array pair and reject pairs that cross kinds. Loading and saving an XML device with every param type should give the same files as before.